The work-order code still calls its asset-related collaborator `WorkOrderService2`. That name says nothing about what the type does, and it reads as a leftover version counter. We are giving the type a name that describes its role as the asset repository for work orders. The generated-style provider factories that build the work-order use cases and interactors (delete, update, sync, edit) still refer to the old type, so they need to follow the new name. Otherwise the build breaks. Dependency wiring and argument order must stay exactly as they are.

This factory builds a `WorkOrderDeleteUseCase`. It holds six providers next to the `WorkOrderInteractorModule`: the work-order repository, task repository, part service, `WorkOrderService2`, the sync manager and the business repository. `provideDeleteUseCase` receives those values already unwrapped and passes them in a fixed order to `module.provideWorkOrderDeleteUseCase`. The result goes through `Preconditions.checkNotNullFromProvides`. The field, the constructor, `create` and the static provide method each name `WorkOrderService2` explicitly, and so does the import at the top.

The need is the type rename. Once `WorkOrderService2` becomes `WorkOrderAssetRepository` in the `app.workorder5` package, every place that spells the old type stops compiling. The fix here is mechanical. I swap the import, then change the generic argument on the provider field, the parameter types on the constructor and `create`, and the plain parameter type on `provideDeleteUseCase`. Nothing about how values flow should change. The `get()` path and the order of arguments into the module method stay the same.

I am deliberately leaving the names `workOrderService2Provider` and `workOrderService2` alone for now, even though they now describe a different type name. Renaming them would touch the fields, constructor assignments and call sites in every factory, and would roughly double the churn in code that mostly mirrors the module signatures. Keeping this step to type references only makes it easy to review: any mismatch shows up as a compile error, not as a silent change. A later cleanup can align the identifiers once the type rename has settled.

The Javadoc on `provideDeleteUseCase` says all six types are distinct, so a swap would fail to compile. That still holds after the rename, as long as `WorkOrderAssetRepository` is not the same as any of the other five types, and I expect it is a distinct class. The riskier factories are elsewhere. `MainRepositoryFactory` takes two providers of this type, and its comment about position-only disambiguation needs the new name. `SyncServiceFactory` has two `WorkOrderRepository` providers. In those files I must keep the parameter order exactly as it is, because a swap there would still compile.

Other code has to move in step. `WorkOrderUpdateFactory`, `SyncServiceFactory` and `MainRepositoryFactory` get the same substitution. `WorkOrderInteractorModule.provideWorkOrderDeleteUseCase` probably needs to declare the new parameter type, or this call will not type-check. The same goes for the matching provide methods on `InteractorModule` and for the use case constructors. I still need to check the remaining references to `WorkOrderService2` across the project, including component wiring, tests and any mocks, so that none still import the old name.

For tests, compiling is the main guard, but I want one behavioural check per factory. For this one, I build it with mock providers, call `get()`, and verify that `provideWorkOrderDeleteUseCase` receives the asset repository instance in its fourth argument slot alongside the other five. I also check that a null return from the module still triggers the not-null precondition. For `MainRepositoryFactory`, the test should separate the two asset repository providers by identity, so that a swapped order is caught even though it compiles.